TrackInfo exposes its track type list as a field named a and its support check as a method also named a. Callers can't tell from the name what either one means. Give both descriptive names so the player code that reads track types stays understandable.

TrackInfo holds a List<Integer> of track types, where 1 is audio and 2 is video. Its method a(int type) returns whether that list contains the given type. Both members are called a, so the header comment has to explain which a is the field and which is the method. Every call site reads as something like info.a(2), which says nothing. I am renaming the field to types and the method to isTypeSupported. I'm keeping contains as the check and keeping the constructor signature, because nothing about behaviour needs to change. Only the names change.

The same kind of cleanup is happening in ExoVideoPlayer. Names like videoSize.a and videoSize.b there become width and height. Any code that reads TrackInfo.a or calls a(int) still needs a look, because it has to move to the new names or it won't compile. The header comment should name the new members. A small test should pin down that isTypeSupported is true for a type in the list and false for one that isn't.